The view bindings and activities look up child view IDs through R.ViewIds. The generated resource class exposes view IDs under the standard R.id, so these references are probably why the binding and activity code fails to build. Every view-ID reference should point at R.id so the project compiles and the views resolve.

ActivityVerifyCodeBinding's bind method looks up btn_next, tv_error, tv_tips and tv_title in order inside the missingId block. It assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById and breaks on the first null. Android's generated R class keeps view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, so every one of these references likely fails to compile. The fix is to point each reference at R.id while keeping the same field names. I'm not adding an alias class, because that would sit outside what the build generates and could drift from the layouts.

The same rename has to reach the other bindings: ItemAddLayoutBinding, SetPasswordRegisterBinding, VerifyCodeBinding and ActivityRenameRouterBinding. It also covers the findViewById calls in KickoffBySmsCodeActivity, and probably more files, so I'll grep for any leftover R.ViewIds. The lookup order and break-on-missing behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child produces the exception naming that ID.